The editor screens test class stops Koin after every test by itself, which repeats teardown that now belongs elsewhere. The tests should stop managing Koin's lifecycle on their own and keep passing under Robolectric, so that startup and shutdown are owned in a single place.

Right now EditorScreensTest has an @After method, stopKoin, that calls org.koin.core.context.stopKoin() after each test. That only makes sense if this class takes care of Koin's lifecycle itself. The activities are built through Robolectric and checked through LensTestSupport.processed. Koin is probably started by the application or by shared test support, so shutdown should live there too and not be scattered across test classes. I am taking out the @After method and the org.junit.After import that becomes unused. I am not adding a different cleanup hook in this class.

One thing I still need to confirm is that Koin really is stopped or reset between tests somewhere else, for example in an application onTerminate or in test support. If it is not, a second startKoin could fail with "already started". I can check that by running the whole class, including backgroundBrightnessAndEffectsChangeOnlyOutsideEyes, in one JVM so that several tests start activities one after another.